The display options dialog refers to its layout, all of its checkboxes, spinners and table rows, its title and its confirm and cancel buttons by bare numeric resource IDs. These numbers mean nothing to a reader. Nothing checks them against the resources, and they silently point at the wrong thing, or at nothing, once the resource set changes. The dialog should find the same layout, views and strings through named references to the app's resources. It should look and behave exactly as it does today, and it should keep working when resources are added or reordered.

Right now `DisplayOptionsDialog` inflates its content with a literal layout number. It then pulls sixteen `CheckBox`es, ten `Spinner`s and twenty `TableRow`s out of it, each by a literal integer. The `AlertDialog.Builder` gets literal integers too, for the title, the positive button and the negative button. The rest of the method depends on those lookups. The checkbox link listeners, the `ViewActionListener` on the preview box, the `SettingsSaveListener` that receives the controls themselves, and the visibility juggling around `hideAdvanced` and `PreviewFragment` all assume each variable holds the right widget.

The trouble is that these integers are only valid for one particular generated resource table. As soon as a layout, id or string is added anywhere in the app, the numbering can shift. A stale number then either finds nothing, so `findViewById` returns null and the dialog crashes on first use, or it finds a view of a different type, which fails with a cast error. In the worst case it finds a view of the same type elsewhere in the layout and wires the wrong control to a setting. None of this is caught at build time, and lint cannot reason about raw numbers.

So I want every literal replaced by its symbolic `R.layout`, `R.id` or `R.string` constant. The class lives in `app.dialog`, not in the application package, so it needs an explicit import of `de.zenrotec.dreamepg.R`. I could move the dialog to view binding instead. But that would reshape the method, and `SettingsSaveListener` takes about two dozen individual controls in a fixed order. I'd rather keep every local variable name and the exact argument order untouched and change only how each reference is resolved. That keeps behaviour identical and the change easy to review.

The real risk is the mapping itself. The rows come in label and control pairs, and the existing local names do not follow one pattern. For example, `tablerow_eventpopup_row` holds the control row for the event popup, while `tablerow_eventpopup_row2` holds its label row. For the other pairs the unsuffixed name is the label. I must map each number to the resource it actually denotes and not guess from the variable name. Otherwise the show and hide logic ends up acting on swapped rows. The same care applies to the spinners, since their variable numbering does not match the order of the settings they control. I also need to confirm in the layout XML that each id is declared on a view of the type the code casts it to.

The confirm and cancel strings are the same two numbers used by the channel options, text input, edit text and EPG source dialogs, so they should all resolve to the shared `dialog_confirm` and `dialog_cancel` strings. Converting those dialogs in the same pass keeps the dialog package consistent. It also means a shared string only needs checking once. Once the names are in place, the compiler rejects any reference to a resource that does not exist, which is half the value of doing this.

A test should open the dialog and assert that every lookup returns a non-null view of the expected class. It should check that the title and both button labels match the named strings. It should also check that saving still writes each setting from the intended control. I would add a case with `hideAdvanced` set and one with a `PreviewFragment` target, to pin that the right rows and the fit checkbox change visibility.